In DirectoryDialog, the local variables in addSubDirectories and readContents have terse names: cPtr, dh and df. A reader has to work out from context that they mean the last node added, the directory File and the directory filter. We want these names to say what each variable holds so the tree-building code reads more easily. The dialog should behave exactly as before.

In addSubDirectories, the first subdirectory becomes a child of selNode. After that, each later entry is added with treeList.addSibling against the node added just before it, and cPtr tracks that node. The name suggests a C-style pointer and hides its job. I'm renaming it to lastNode, because that is what it holds at each step of the loop that starts at dIndex 1. In readContents, dh is the File built from the directory string and df is the DirectoryFilter passed to list(). They become dir and filter. I considered going further, for example collapsing the special case for the first child into the loop, but that would change the control flow of a routine that mixes addChild and addSibling. The goal is readability with no behaviour change, so I'm sticking to renames.

All three variables are locals, so nothing outside these two methods refers to them. I only need to update every use inside each method: the two assignments and the addSibling argument for lastNode, and the File constructor and the list call for dir and filter. I should check that none of the new names shadows a field of DirectoryDialog, because that could silently change what later code in the method refers to. Tests don't need new assertions. Any existing check that a selected directory expands into its readable subdirectories, in order, should still pass unchanged.